The book detail page imports IndicatorFactory, IndicatorStyle, FragmentTabAdapter, EventBus and EventKeys from packages that don't match where the rest of the app now gets them. The imports should point at the shared packages every other screen uses, so the page compiles and uses the same classes.

Today the book detail page pulls IndicatorFactory and IndicatorStyle from `indicator`, FragmentTabAdapter from `adapter`, and EventBus and EventKeys from `messaging`. Across the project these same classes are being brought under single homes. Indicator classes go to `tabs`. The tab adapter goes to `baseadapter`. The event bus and its keys go to `event`. Other screens are moving off a scatter of package names such as `b5`, `d4`, `bus`, `eventbus`, `l3`, `message` and `pager`. Left alone, this page would probably stop compiling, or keep using a duplicate copy whose event keys don't match the bus other screens post to.

I only need to repoint the import lines. Each class keeps its simple name, so the body of the page should not need edits. I still need to check that the members this page calls actually exist on the classes in the new packages. OffsetChangedListener and the navigation and userinfo imports stay where they are. The main checks are a clean build and a manual pass over the page. The tabs should render with the expected indicator style, and events the page listens to should still arrive through the shared bus.